On the second registration screen, checking a referral number causes three problems. First, the full server reply is written to the log, and it contains the patient's name, BPJS card number and registration number. Second, if a new lookup fails, the details from the previous successful lookup stay on screen and look as if they belong to the new number. Third, a visit date that is not in dd-mm-yyyy form is accepted silently when the user continues. The log should hold no personal data, every lookup should start from an empty card, and a malformed visit date should be refused with a clear message.

When the referral check button is tapped, the card is made visible and a GET request for the typed referral code is sent. Its listener logs the whole response string under "Data JSON : " and then fills txttglrujukan, txtnamapasien, txtnokartubpjs and txtnoregistrasi from the JSON. Nothing clears those fields first. So when a later code is not found, only a toast appears and the earlier patient's data remains on screen. Each tap also builds a fresh RequestQueue through Volley.newRequestQueue, and the second request block makes another queue of its own. A new queue per tap is wasteful and probably leaves threads running.

My fix is to clear the four fields at the start of every tap, before the request is sent. That way a failed or empty reply leaves a blank card rather than stale data. I considered clearing them in the error paths instead, but there are several of those, including the JSON catch and the Volley error listener. Clearing once up front covers all of them. For logging, I'll keep the log call but record only response.length(). That still shows that a reply arrived and roughly how large it was, without any names or numbers. I'll keep one RequestQueue as a field, create it lazily, and have the second request reuse it.

For the visit date, the Lanjut handler only checks that the field is empty. Parsing happens later inside a try block whose ParseException catch is empty. A malformed date therefore reaches DataPendaftaran.tglkunjungan unchanged. I'll add an explicit check right after the empty check: if splitting on "-" does not give exactly three parts, set an error and return. The existing catch will also set the same dd-mm-yyyy error and return, for input that has three dash-separated parts but still fails to parse. The sibling patient-check screen is getting the same three-part check on the birth date, so the two screens will use matching wording.

Tests should look up a valid referral, then assert that the patient name and registration number never appear in the captured logs. They should then look up an unknown code, wait for the second toast, and assert that the date, card number and registration fields are empty. A visit date without dashes should produce the format error and should not open the next screen.